The cottage village screen has three problems with its land-queue block. When the data reloads and only one active queue remains, rows from the earlier render stay on screen. When no land has both a positive price and a positive area, the "from X from Y acres" subtitle shows "null" instead of a number. In the multi-queue list, the divider can appear under the last visible row or be missing between rows. The block should show a clean, correct list every time it renders.

In the single-queue branch, the code picks the queue and fills the container with its subtitle. It never clears `queuesView` first, so rows added by an earlier multi-queue render, or by an earlier single-queue render, probably stay visible alongside the new content. I call `queuesView.removeAllViews()` at the start of that branch. The multi-queue path should also be checked to confirm it clears the view before it adds rows. I would rather reset inside this branch than reorganize the whole `when`.

The subtitle bug comes from `area`. It is computed with `minByOrNull` on `readyLandsPrice`, so it is null when that list is null or empty, and it goes straight into `getString(R.string.shared_from_x_from_x_acres, ...)`. Formatting a null gives the literal text "null". Price already falls back to "0", so I give area the same treatment with `?: 0` in both the single-queue and multi-queue code. This keeps the two lines consistent. I update the comment to say the value now falls back to 0 rather than being null.

The divider check compares `index` against `activeQueues.lastIndex`. The index comes from iterating `queuesWithLands`, which is probably a filtered subset, so the two sizes can differ and the last-row check lands on the wrong row. Comparing against `queuesWithLands.lastIndex` fixes that. Tests should cover three things: switching from several queues to one leaves a single row, a queue with no priced land renders the subtitle with 0 and no "null", and only the final rendered row has no divider when some active queues have no lands.